The graph component never draws gridlines. Its paint path stops after the backgrounds and the data. Setting the x or y gridline type is silently ignored, and the type queries always answer true, so a line reports being both dashed and tick marks. On the speed pane this means the user's gridline options have no visible effect: showing or hiding x/y gridlines, choosing solid, dashed or tick-mark style, and drawing them in front of or behind the data. I want gridlines to appear within the graph area as configured, and to update as soon as the options are applied.

Right now `paintComponent` calls `super.paintComponent`, `InitializeAxes`, `DrawBackgrounds` and `DrawData`, and nothing else; its own comment says gridlines are not drawn from there. `DrawGridlines` exists but only builds a rectangle spanning the whole component and then returns. `SetXGridLineType` and `SetYGridLineType` are empty. All four `Is?GridLineType…` predicates return true, so a caller cannot tell tick marks from dashed lines. On the caller side, the speed pane's settings handler passes the in-front-of-data flag but never passes the show-x/y flags or the computed line types. It also does not repaint, so even colour changes wait for some unrelated repaint.

The graph already carries the state I need. Each `CRhinoGraphAxis` has a side, a tick interval, a gridline colour, a transparency and a gridline type. The graph has `GetShowXAxisGridLines`/`GetShowYAxisGridLines`, `AreGridlinesTransparent` and `IsDrawGridlinesInFrontOfData`. So the fix is to use that state rather than add new settings. In `paintComponent` I call `DrawGridlines` either before `DrawData` or after it, depending on `IsDrawGridlinesInFrontOfData`. That keeps one drawing routine, with no separate front and back variants.

For the drawing area I use `FetchGraphAreaPoints`, not the full component bounds. Gridlines over the axis labels and margins would be wrong. I classify axes by side: TOP and BOTTOM are x axes and give vertical lines; LEFT and RIGHT are y axes and give horizontal lines. I put this in a small static `IsXAxis` helper that tolerates null. For each shown axis I draw at the interior tick positions, `nNextTick` from 1 up to `m_nTickInterval` − 1, evenly divided across the area. That skips the two edges, which the area border already covers. When transparency is on, the colour gets an alpha of 255 × `m_fGridLineTransparency`. A dashed type gets a 4-on/4-off `BasicStroke`; anything else gets a plain 1-pixel stroke. For tick marks I shorten the line to `DEFAULT_TICK_MARK_LENGTH`, measured in from the axis' own side. I save and restore the previous colour and stroke so `DrawData` or a subclass is not affected.

The setters apply the type to every axis of the matching kind, since a graph may have both TOP and BOTTOM axes. The getter reports the type of the first matching axis, or null when there is none. I chose that over caching a separate field on the graph, which could drift from what the axes actually draw. With a null type, the predicates simply return false.

Edge cases: null entries in `m_aAxes` are skipped. A tick interval of 1 or less draws nothing. The x and y show flags are independent, so hiding one kind leaves the other visible. On the speed pane side I need to pass `SetShowXAxisGridLines`/`SetShowYAxisGridLines` from the attributes, call `SetXGridLineType` after computing the x type and `SetYGridLineType` after the y type, and end with `m_Graph.repaint()`. I also drop the stale comment about not refreshing.

A test should drive the real speed pane. At startup, with x gridlines as tick marks only and y gridlines dashed, it should measure how much of each gridline row or column is painted. Dashed y lines should cover roughly half their length, and x tick marks only a small fraction. Then, through the Speed options page, it should switch y gridlines off and x to solid, confirm the show flags follow, and check that x lines become nearly continuous while y lines vanish. The existing clear test should also allow for gridlines remaining after a clear, and the program start can probably be shared across both tests.